The coroutine action classes in app.bloodsugar.data, including GetRangeForRecordAction, refer to the coroutine scope and continuation through opaque names, y_2 and g_2. A reader cannot tell what the constructor's completion parameter or the arguments to j and k actually are. These types should carry their real, recognizable names so the classes can be read and maintained without guessing.

GetRangeForRecordAction extends h_2 and implements p_2. Its constructor takes a completion of type g_2 and passes it to super with an arity of 2. The method j casts its two arguments to y_2 and g_2, calls k, and then calls p with m_2.a. The method k returns a new instance built around the given completion. That shape fits a suspend lambda: the first argument is the coroutine scope and the second is the continuation. Only the names hide this. So I am swapping the imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and using those types in the constructor, in the casts in j, and in the signature of k.

There is no change in behaviour, only in names. I am leaving h_2, p_2, m_2 and z1_2 alone, because I am less sure what they are. This must match the sibling actions, DeleteRecordAction, SyncRangesAction and the two color actions, which get the same rename. The override of k has to keep matching the signature in h_2, so that still needs a check. A compile is the real test. Beyond that, any existing test that runs this action should still produce the same range for a record.